The preload-cache clearing bridge handler is written against bridge-registry names that say nothing: the override `a`, a context type `d_2`, and a callback `a`. The registry now exposes readable names. The handler should use them, so that it still compiles, still overrides the base entry point, and can be read.

Today ClearPreloadCacheHandler extends ClearPreloadCacheMethod and overrides `a(bridgeContext: d_2, params, callback)`. It calls PreloadManager to clear the cache. Only after that call returns does it report success with `callback.a(...)`, passing an empty ClearPreloadCacheResult from `core.b.d_2.a`. The base class is moving to XBridgeMethodBase, and its annotations are getting readable names. So my override has to follow or it stops matching. I'll rename the override to `handle`, type the context as BridgeCallContext, report through `callback.onSuccess`, and build the result with `ModelCreator.create`. A wrapper or alias over the old names would keep both sets of names in use, so I won't add one.

Behaviour should not change. Success still comes only after the clear returns, and exceptions are still not caught here. PreloadResourceHandler gets the same renames. It also gets `containerId` in place of `g()` and `onFailure` in place of the two-argument `a`. A test should check two things: "bullet.clearPreloadCache" still dispatches to `handle`, and `onSuccess` fires once with an empty result after the clear.